The constructors of the Group and Page classes call their parent-node parameter `super_`. That name looks too much like the `super` keyword and makes calls such as `super(formRoot, super_, ...)` hard to read. Give the parameter a descriptive name everywhere, with no change in behaviour.

Each Group class such as Group__B1183__sid1__AkRegGetCompany has two constructors besides the no-argument one. The first takes a single name, passes it as null to the array overload through `this(...)`, and then wraps the name in a one-element array. The array overload hands everything to `super(formRoot, super_, name, sid)` and fills `subNode`. Because the parameter is named `super_`, it reads almost like the keyword. It also clashes with the `super.name` and `super.subNode` assignments in classes like Page__B1501__sid10. The value is the parent Section, so `parentSection` says what it is.

I'm renaming the parameter only. Argument order, the null-then-assign sequence, and the `subNode` sizes stay as they are. This is a local rename, so callers are unaffected. It has to go through the many other generated Group and Page classes the same way, so the name is consistent everywhere. Compiling the whole project is the real check. Behaviour tests should pass unchanged.